Several Robolectric tests start HomeActivity on their own with a bare Robolectric.buildActivity call. That launch does nothing about the network the home screen may reach for, so these tests may depend on outside state. Every test that needs a home screen should open it the same controlled way.

Right now NewsDeeplinkHandlerTest, like MessageDialogFragmentTest, ViewFinderTest, the dialog fragment tests, BillingClientLifecycleTest, PipaActionSchedulerTest and ConsentEventListenerTest, creates HomeActivity with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). The launch is copied into each test class with no shared setup. Whatever HomeActivity fetches when it starts probably goes out unstubbed. I want one place that owns both the stubbing and the launch. A JUnit rule fits because it can bring the stub server up before each test and tear it down after. So I add StubServerRule with a launchHome() method that hands back the started activity, and each test class holds it as @get:Rule in Kotlin or @Rule public final in Java.

A helper function without a rule would not cover the teardown, so I avoid that. In this file I replace the direct launch with stub.launchHome(), drop the HomeActivity and Robolectric imports, and add Rule and StubServerRule. The Braze registration and the deeplink assertions stay as they are. launchHome() has to return a fully set-up activity, as setup() did before, or the in-app message manager registration may behave differently. Java callers also need it typed as HomeActivity. Each test should still pass unchanged on top of the stubbed launch.